When the holiday travel main screen is recreated, for example after rotation or after the system kills the process in the background, the tab switching stops working. The fragment manager restores the add-report and order fragments, but the activity treats them as missing and adds fresh copies over the restored ones. This leaves duplicated, overlapping content in the container. After recreation, switching between the add-report and order tabs should reuse the restored fragments and show exactly one of them at a time.

Today `showTab` lazily creates `addReportFragment` and `orderFragment`. It adds each one into `fg_content` the first time its tab is picked, and afterwards it only calls `ft.show` on the existing instance. The activity holds these references in plain fields. On recreation the fields come back null, while the support fragment manager re-adds the old fragments on its own. The null check then makes the activity build and add a second instance. The restored one stays attached, and since the activity holds no reference to it, nothing can hide it.

My fix is to tag each fragment when it is added, using constants for the add-report and order tags. In `onCreate`, when `savedInstanceState` is non-null, I look both fragments up by tag before `initActionBar` and any `showTab` call run. That way the existing lazy-creation branch sees the restored instances and takes the `show` path. I could stop fragments from being restored at all, or hide everything in the container blindly. But a tag lookup fits the create-or-show pattern already in place, and it keeps any fragment state that was saved.

For edge cases: if only one tab was ever opened, the other lookup returns null and is created on demand as before, which is correct. The lookup has to happen after `super.onCreate`, because that is where the fragments are restored. I should check how `showTab` hides the non-selected fragment; it probably already null-checks the other one. A test should recreate the activity after visiting both tabs. It should then assert that the container holds exactly one fragment per tag, and that switching tabs leaves only the selected one visible.